The customer service version sync action ends through a separate completion routine, `done2()`, on its early-exit paths, while other actions finish through the standard `done()`. The action should finish the same way as every other action on every path, so its completion is handled consistently.

Right now CustomerServiceVersionAction calls done2() whenever it stops early. That covers a reply without "csver", a version that is 0 or equal to IMAppSettings.getInstance().mCustomerServiceVersion, a reply without "csidverlist", an empty uids list, and the moment the outstanding requests set empties. done2 is an odd extra completion path. Its name doesn't say how it differs from ActionBase's done(), so I can't tell what callers or listeners see when it is used instead. I want every exit to go through the single standard done().

The straight fix is to replace each done2() call with done(). That is better than keeping done2 as a wrapper, because a wrapper would keep the confusion around. Other files probably define or use done2, maybe in ActionBase or other actions, and those need a look and may change or lose the method. The requests.size() == 0 branch has no return, which stays as is. A test should check that each early-exit branch, and the last finished request, ends the action exactly once through done().